Two tests, the download test and the spot dialog test, fake an installed app with the same five lines of package-manager setup: a launcher activity and its intent filter. The duplication is noisy and easy to get out of step. One shared way to mark a package as installed and launchable is wanted.

Today DownloadTest builds a ComponentName for "com.example.reader" with a ".Main" class. It builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers both on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. SpotDialogTest does exactly the same for "com.example.game". Both then check that the started activity's component has that package name. The shared Stand helper class already holds common test utilities, so I'll put a static installLaunchable(activity, packageName) there. It derives the main component as packageName + ".Main", which matches the names both tests use now.

Once both tests call the helper, the ComponentName and IntentFilter imports in DownloadTest have no use and should go. Stand needs those imports plus Intent. The existing assertions on getNextStartedActivity stay the same. They confirm the helper still makes the package resolvable as a launcher activity.